The match-guess betting screen's divider setup still calls the divider builder through single-letter methods (d, a, b, c). The betting request also reads the credential from a session field that is being renamed. The code should use the descriptive builder calls and the current session user, so this screen stays in step with the rest of the app.

In MatchGuessFragment, the recycler divider is built with HorizontalDividerItemDecoration.Builder through opaque calls. From how the same chain is used elsewhere, d sets the size (12dp here), a sets the color (white), b turns on the divider after the last item, and c builds. The bet request puts "cer" from UserSession.userInfo.getCryptoCer(). The decoration builder's readable names (size, color, showLastDivider, build) are what QuestionLookerFragment already partly uses. The session holder now exposes currentUser. So I'll swap each call one-for-one to keep behavior the same: 12dp, white, last divider shown. I'll also read the credential from UserSession.currentUser.

I'm keeping this a pure rename rather than adding a null guard on the session user. Fixing that is a separate concern, and the sibling fragments and activities get the identical swap. Other callers of userInfo across the project still need a sweep. A quick check should confirm that the divider spacing looks unchanged and that the bet request still carries "cer".